The roadside inspection test runs on Robolectric's default screen, so it never confirms what a driver on a real phone would see. The comments field on the inspection tab could end up clipped or squeezed too narrow to read. The test should run on a phone-sized screen and fail if that field is not fully shown and wide enough to read.

Right now RoadsideInspectionTest runs with no screen qualifiers. It opens DashboardActivity, selects tab index 3, idles the main looper, and then checks the submission message in tv_submission_request_message_val for the "web" and "email" request types. Nothing in it checks how the form is laid out. The test could pass even if layout_ti, the comments input, were pushed off-screen or squashed on a narrow phone. Only the outcome text is covered, not whether a driver can actually use the field.

I'll pin the class to a phone screen with @Config(qualifiers = "w360dp-h740dp"), the same setting I'm giving FuelPurchaseTest, so both suites measure against the same device. After the tab switch and looper idle, I'll assert through Backend.shownWide on layout_ti, the helper FuelPurchaseTest also uses. That keeps the "whole and wide enough" rule in one place instead of redoing bounds math in each test. I still need to confirm shownWide measures against the window and uses a sensible minimum width. The check has to come after idle() so layout has run. The existing submission loop stays as it is.